Two problems come up when I pick a phase for a product on the phase chooser screen. First, the phase lists do not reliably show up and take clicks. They can end up behind the screen's background, and switching between the coffee, milk and water tabs can leave them in a bad state. Second, when I pick a milk setting for a milk phase, that setting does not stay in the database. Both should work on older and newer machine versions, so that creating a product with its phases actually sticks.

At present `onMilkSettingChosen` gets a `MilkPhase` through `milkPhaseBySettingGetter` and sets its `milkSettingID` when a setting is chosen. It then hands the phase back through `result`, but it never writes it back with `database.setEntry`. The new link between phase and setting therefore probably lives only in memory. I will write the phase to "milkPhases" inside the same non-null branch. When `milkSetting` is null, nothing is stored and the result stays null.

For the lists, the tab switch in the update code calls `add((CCComponent) list)` for the chosen list. That puts it into the component tree at the end, which is probably underneath the background image, so it is not drawn on top or clickable. Calling it again on every switch could also register the same list more than once. Instead of adjusting each case on its own, I will route all three through one helper taking a `ChooserList<?>`. The helper removes the list first, adds it to the screen's component bookkeeping with the non-Swing `add(..., false)` variant, and then puts it at Swing index 0 so it sits on top. I still need to confirm exactly what the boolean overload of `add` does in `Screen`. The removal rules per case stay as they are, including the `VER_13` check for the milk tab.

Related saves elsewhere need the same care: language text edits and the corresponding product in `EditProductScreen` also need `setEntry`. A test should run on versions 11 and 13. It should open a product group, create a product, choose coffee, milk and water phases by clicking rows in the lists, and assert that the chosen milk phase keeps its milk setting in the database.